The joke-paging code in the all_joke_set_Smile_4 activity builds page names and counters in a roundabout way. A string is declared empty and then has an int appended to it. An int is declared on one line and assigned from Integer.parseInt on the next. This repeats in the initial load and in both the previous and next handlers, which makes a small, repetitive file harder to read. I want these spots to read as single, direct declarations. The asset paths, the displayed counter text and the wrap-around behaviour must stay exactly as they are.

Today, to load a joke, the fragment takes currentNumber and turns it into currentPage by starting from "" and concatenating the int. It then builds a path like "raw/wif_4/joke_deal/" + currentPage + ".txt". In the previous and next click handlers it also sets Text2 to currentPage + gtotal_num_str. Before that, each handler declares int currentNumber without a value and assigns Integer.parseInt(res) on the following line. The previous handler then decrements and maps 0 to 500, according to its comment. The next handler maps gtotal_num_int back to 1 and otherwise increments.

String.valueOf(int) gives the same decimal text as "" + int, including for negative values, so the file names and counter label do not change. The parseInt cases simply join declaration and assignment. If res is not numeric, the same NumberFormatException still comes from the same call. The wrap logic that follows is untouched. I am writing currentPage with String.valueOf(currentNumber), not Integer.toString. That matches the form already used in the sibling all_joke_set_Smile_1 file, where currentpic is built the same way. Neighbouring files are getting the same declare-then-assign cleanup, so the style stays consistent across them.

Nothing outside these local variables needs to change. A test should pin down that, for a stored counter like "37", the loaded asset path is raw/wif_4/joke_deal/37.txt and the counter label is "37" followed by gtotal_num_str. It should also check that pressing previous from 1 and next from the total still wrap the same way as before.